The brand zone list shows wrong content in two cases. When a brand has no counter data, the description line reads "null 被关注 | null 件商品" instead of being left blank. When a brand has fewer than two goods, the unused goods slots keep the image, title and price of whatever brand the recycled row showed before. The result is stale or bogus text in the feed. A brand with no counter should show an empty description, and goods slots that have no data should appear empty.

In BrandZoneItemViewHolder, the bind code builds the tvDesc text from a string template. fans comes from brand.counter?.let { NumberFormatUtils.formatCount(it.fans) } and goods from brand.counter?.goods. When counter is null both are null, and the template writes "null" literally. The goods slots are written inside `if (brand.wiki_list.size > 0)` and `if (brand.wiki_list.size > 1)`. These blocks have no else branch. A recycled holder therefore keeps ivGood1/2, tvGoodTitle1/2 and tvGoodDesc1/2 from its previous binding whenever the new list is shorter.

For the description, I'll branch on brand.counter being non-null. If it is non-null, I keep the existing template. Otherwise I set an empty string. I could default fans and goods to "0", but that would claim data we don't have, and blank is what's wanted. This keeps the current behaviour when counter exists but a field inside it is null, since the condition only checks counter. For each goods slot I'll add an else branch that clears both TextViews. It also calls BaseHhzImageLoader.loadImage with a null URL so the image is reset. Whether the loader really clears the view on null, or shows a placeholder, still needs a look. Hiding the views would be an alternative, but clearing them keeps the row layout stable. The in-code comments describing the old "null" and "not touched" behaviour need updating.

The other BrandZoneItemViewHolder, the binding-based one that casts entries to MallGoodsInfo, has the same two problems. It gets the same treatment, keyed on statics != null. A test should bind a brand with two goods and counter, then rebind the same holder with a brand with no counter and zero or one goods. It should check that tvDesc is empty and that the unused slot titles and prices are empty.